The class comments on Actor and its parents, Mover and Positioned, open with a "one name for each member" rule and spend most of their text listing old names to avoid ("not mode", "not setBusy", "not readAi"…). A reader wants to learn what each member means, not what it used to be called. Rewrite the comments so they describe the members plainly.

Today Actor's Javadoc has a paragraph saying each member has one name and that other names point at it. Each list entry then pairs a member with a trail of rejected names: visible, solid and paused sit beside "not open" and "not setBusy(b)/isBusy()". name and spriteId sit beside displayName and imageId. tileX and tileY sit beside col, row, spawnTileX and spawnTileY. readState, loadState and saveState sit beside readExtra, readAi and toBytes. The cause is that the comment works as a renaming ledger, and these "not X" lists help nobody who reads the class as it stands. I'll drop the preamble paragraph and turn each entry into member-then-meaning. visible means shown, solid means it blocks its tile, paused means a script holds it. readState reads the map definition, and loadState reads the state that the subclasses' saveState writes.

The move(direction, pixels) entry goes with this cleanup. Mover and Positioned get the same treatment so the three headers read alike, and Positioned's "The rest is in Mover and Actor" line goes too. This touches comments only, so there is no behaviour to test. I just need the Javadoc to stay well formed, with ul and li balanced.